The favorites ring list is wired to in-house refresh and load-more interfaces and calls several methods whose names say nothing about what they do. That makes the pull-to-refresh setup, the list divider and the item click handling hard to read or check. Its per-row "more" menu and its ringback-tone action also go through older dialog helpers that other screens are leaving behind. I want this screen on the refresh library's own listener interfaces and readable setter calls, and on the same shared more-actions sheet the song-sheet screen uses. Refresh, load-more, play, unfavorite and ringback-tone ordering should behave as they do now.

Today `FavoriteRingFragment` implements `RefreshLoadMoreListener` and `LoadMoreListener` from the `unnamed` package. In `initView` it configures `smartRefresh` with `C(true)`, `F(this)` and `E(this)`. The divider builder is called with `.m(...)` and `.j(0)`, and the adapter's child-click hook is `D { ... }`. These names are unclear. From the arguments and the surrounding comments, they seem to mean: enable load-more, set the refresh listener, set the load-more listener, set the divider size and colour, and set the item-child click listener. Nobody reading this code can confirm that without jumping elsewhere. I'm moving to SmartRefreshLayout's `OnRefreshLoadMoreListener`, `OnLoadMoreListener` and `RefreshLayout`, and I'm spelling those calls out as `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `size`, `color` and `setOnItemChildClickListener`.

Changing the interfaces means the `onRefresh` and `onLoadMore` overrides must take the library's `RefreshLayout` type. I still need to check that their signatures match once the imports switch. Keeping both interfaces on the class is redundant, since the combined listener already covers load-more, but it does no harm. The `smartRefresh` setup block appears twice in `initView`. Both copies set the same listeners, so the second probably just overwrites the first with identical values. I'll convert both the same way rather than change behaviour here.

For the row's "more" menu, the fragment now calls `RingtoneDialogHelper.showRingtoneActions` with named arguments (`context`, `view`, `fm`, `ringtone`, `isRemoveFavorite`, `onPlayClick`, `onFavoriteClick`). `SongSheetActivity` is moving to `RingtoneMoreHelper.showMoreDialog`. I'd rather have one sheet helper than keep a second one alive just for this screen. The parameter order is: a leading flag, context, anchor view, fragment manager, the ring, then a boolean. After those come named callbacks `onPlay`, `onFavorite` and, on the song-sheet screen, `onRemove`. In this fragment I pass `true` for that sixth boolean, just as `isRemoveFavorite = true` did. Play still goes to `playFromPosition(pos)`. The favorite callback keeps its delayed reload of the list, which the comment says happens one second after removal. I need to confirm that the helper's sixth parameter really is the remove-favorite switch, because the call no longer names it.

The ringback-tone branch (`R.id.ll_crbt`) calls `DialogHelper.instance.showCrbtDialog(activity, id)`. It moves to `showOrderRingtoneDialog(activity, id, false)`. I still need to look at what the third argument controls and confirm that `false` gives the same dialog users get today. The download branch and the `RingtoneBean` cast from `adapter?.data?.get(position)?.data` stay as they are.

Other files move at the same time. `SongSheetActivity` switches to the same divider builder names, the new more-dialog helper and `setOnItemClickListener`. The adapters (`FavoriteAdapter`, `RecentlyListenedAdapter`, `DownRingAdapter`) now format play counts through `CountFormat.format`. Nothing in this fragment depends on those count changes directly. `FavoriteAdapter` does share its `mViewModel` and its more-callback with this fragment, so its constructor shape must stay compatible.

A test should pin down a few behaviours. Pulling down must trigger the fragment's refresh, and scrolling to the end must trigger load-more. The divider must still be 8dp and transparent. Tapping "more" on a favorite must show the sheet in remove-favorite mode, and choosing play must start at the tapped position. Unfavoriting must reload the list after the delay. Tapping the ringback-tone button must open the ordering dialog for that ring's id.